In the add-operation screen, a saved surgery record is not treated as the same record afterwards. Pressing save a second time creates another new record on the server instead of updating the one already saved. Editing the form after saving and then pressing report ignores the edits: the old saved record is reported without the changes. The screen should keep working on the record it has already saved. Saving again should update that record, and reporting after an edit should send the current contents of that record, so that no duplicates are created and no edits are lost.

Right now validateAndSave always builds a fresh AddOperationEntity and posts it to either the add or the addSubmit endpoint, depending on type. A successful save stores the returned id on operationEntity. The report button then branches. If there is no id, it calls validateAndSave(2). If there is an id, it calls reportOperation directly and never looks at the current form. So a second save posts to add again and creates a duplicate, and a report after an edit sends whatever was saved before the edit. The id is captured, but it never changes which endpoint is used.

My plan is to read the existing id, if there is one, before rebuilding the entity and carry it over onto the new one. When an id exists, save goes to modify and report goes to modifySubmit. Otherwise the add and addSubmit endpoints stay as they are. For the report button I'll drop the branch and always go through validateAndSave(2), so the form is validated and its current contents are what get sent. I would rather keep reportOperation than always use modifySubmit, though. When nothing has changed since the save, reporting the stored record is what happened before and costs less. To tell "nothing changed" I'll keep the Gson JSON of the last successful save and compare it with the freshly built entity's JSON. It has to be the entity JSON, because the request wraps it in a "data" param. The id is set before serialising, so both strings include it.

There are edge cases. On a successful modify the server's data may not be an id; the test stubs it as null. So after a save I keep the saved id when there was one and only take data from an add. I record savedJson only on a save, not on a report, because a report finishes the screen anyway. The id check treats null and the empty string the same, as the old button logic did.

A test should save once and check the request hits add. Then it saves again and should hit modify, not add. After editing a field and reporting, the request should go to modifySubmit. Choosing the department is repeated setup, so that belongs in a helper.